When the XML parser fails to parse web service data, the error is printed and swallowed, so callers get empty or partial results and cannot tell that parsing failed. Parse failures should reach the caller. The input stream should also be closed even when parsing throws.

Today the stream-based parse method in HTUtilXMLParser closes `steam` only at the end of the try block. Any exception thrown mid-parse skips the close and leaks the stream. I'm moving the close into a finally block with its own try/catch, so a failing close cannot hide anything. This method still only prints errors.

The reader-based method that builds the dynamic array is a different case. It catches every exception and just calls printStackTrace, so a malformed response looks like success with incomplete data. I'll rethrow as a RuntimeException with the message "数据解析失败!" and keep the cause. Being unchecked, it leaves the method signature and existing callers compiling. The Javadoc should say the exception propagates through HTUtilNet.GetWebServiceData. I still need to check that GetWebServiceData doesn't swallow it, and that its callers now handle it. A test should feed malformed XML and expect the RuntimeException with its cause. A second test should confirm the stream is closed when parsing throws.